LazyListNode still builds against the project's own copies of the layout types (Measurable, MeasureResult, MeasureScope2, Placeable) and its own AnimationSpec. The rest of the codebase is moving to the Compose UI, animation and runtime types. This node needs to compile and measure against those shared types, so it stays interoperable with the migrated policies and nodes.

Today LazyListNode imports Measurable, MeasureResult, MeasureScope2 and Placeable from app.layout2, and AnimationSpec from app.tasks. Its measure override takes a MeasureScope2, measures the child with the incoming constraints, and reports the child's size as its own. The same swap is under way in LayoutMeasurePolicy and in the animation measure policies, which now use androidx.compose.ui.layout types. If this node stays on the app.layout2 types, callers that hand it androidx Measurables will no longer line up with its signature.

So I'm repointing the imports at androidx.compose.ui.layout and androidx.compose.animation.core, and changing the measure parameter from MeasureScope2 to MeasureScope. The body stays as it is: it still reads placeable.width and passes constraints straight through. I still need to check that the supertype, CameraSettings, declares measure with the new MeasureScope so the @Override still matches. Other app.layout2 and app.tasks users not yet converted need a look too. A test should check that measure still returns exactly the child's measured size for the given constraints.